The lease-info presenters call methods with opaque names: `b`/`d` on the RxJava container and `showData` on the view. The renter lookup also uses an API method that no longer matches `LeaseInfoApi`. Bring `LeaseInfoDetailPresenter` onto the readable names so it compiles and reads clearly alongside the other presenters.

Today `LeaseInfoDetailPresenter` registers itself through `view.showData(this)` and tracks requests with `disposables.b(...)`. It clears them with `disposables.d()` in `destroy`. It fetches renter data through `getRenterDetailInfo`. The sibling presenters are moving to the meaningful names in the same sweep. The RenterPresenter-side registration becomes `setPresenter`, the `CompositeDisposable` calls become `add` and `dispose`, and the API call becomes `getRenterInfo`. This file has to follow, or it stops compiling against the renamed interfaces.

The behaviour stays the same. Registration still happens before `disposables` is constructed, so, as the sibling comments warn, the view must not trigger a request from `setPresenter`. `destroy` keeps its null check. The callback still forwards `LeaseDetailInfoData` to `onRenterLoaded`. I should still check that `getRenterInfo` in `LeaseInfoApi` takes the same lease id and callback type. A test should confirm that `showRenterMessage` routes a success to `onRenterLoaded` and that `destroy` disposes pending requests.